The scrap flow in VehicleScrapPresenter calls its reactive operators by short, opaque names: K0 on the location stream, x0 on the bird status stream, and Maybe.s() for the empty case. Someone reading or changing the permission, confirmation or scan logic has to guess what each call does. The calls should use the operators' standard readable names, the same way other presenters are being converted. Behavior must stay exactly the same.

Today locationStream().K0(...) maps each Unit to the Single returned by the permission manager's request(Permission.CAMERA). Only a single-returning flatten fits that shape, so K0 is flatMapSingle. birdStatusStream(vehicle).x0() is followed by a Maybe operator that takes ScrapConfirmFunction, so x0 takes the first emission as a Maybe: firstElement. Maybe.s() sits in the ternary opposite a chain ending in C(EmptyMaybeFunction.INSTANCE), which means it is Maybe.empty(). The other presenters get the same treatment, with K0 becoming flatMapSingle and Maybe.s() becoming Maybe.empty(), and that backs up my reading. Each call swaps for its readable equivalent in place. Nothing is added, reordered or wrapped.

I leave the other short names in this file alone, such as the v(...) after firstElement and the C(...) before the empty branch, along with any that are not in these three spots. The other files are only partly renamed too, for example b1, k1 and v0 in some chains, so this is a piecemeal pass. I'd rather keep each rename easy to check than sweep everything at once. The risk is a wrong mapping. firstElement versus singleElement or firstOrError changes completion and error behavior, so it needs a careful look. A test should pin down three things: a denied permission does not open the scanner, only the first status response reaches ScrapConfirmFunction, and the non-OK path completes empty without emitting.